Driver-related helpers are split across confusingly named holders. There is a DriverSelection2 beside DriverSelection, and the rescue step set and notice builder carry names that hide their purpose. Callers should use one consistent set of names, so the launch-time driver flow reads clearly and stays maintainable.

In PrefsLoader the launch path reads activity.prefs three times, each guarded against being uninitialized. It calls DriverSelection2.reportEndedRuns, then DriverSelection2.chooseForLaunch with force and quiet, and then DriverRescue.buildRescueNotice. Along the way it touches DriverRescue.ignoredSteps, probably just to make sure that class is initialized. The helpers are being consolidated, so the DriverSelection2 calls have to move to DriverSelection. The rescue set becomes GRAPHICS_STEPS and the notice builder becomes diagnose, names that describe what each one holds or does. The prefs null checks and the throwUninitializedPropertyAccessException("prefs") paths stay as they are. Only the call targets change.

Other call sites have to move in the same step, or the build breaks. CrashReport needs diagnosticsReport from DriverSelection and describeExit from ConfigFlags. BackgroundTask3 and DeferredAction move to ConfigFlags.Companion, showWarning and needsDlc. A test should confirm that launching still reports ended runs, chooses a driver, and produces the rescue notice the same way as before. It should also confirm that an uninitialized prefs still throws.